Click handling in the data-binding classes is fragmented. Different bindings implement different click-callback types: generated.callback.ClickListener, ViewClickListener, binding.callback.ClickHandler, unnamed.ClickHandler, and listener.click.ClickListener with varying method names. The exomedia default-controls binding should join the rest on the single shared click listener type and its callback contract, so that every binding routes clicks the same way and the duplicate listener classes can go.

ExomediaDefaultControlsBindingImpl imports com.bridevo.circlef.generated.callback.ClickListener and implements its nested Listener interface. Its onClick(int sourceId, View) switches on the source id and reads the proxy into a local before calling it. The shared com.bridevo.circlef.listener.click.ClickListener is a final View.OnClickListener that stores a ClickCallback and a source id, and forwards each click to _internalCallbackOnClick(sourceId, view). It is a drop-in replacement, but only if the binding implements ClickCallback and the method name matches. I could keep a thin adapter from onClick, but that would leave two contracts in place. Renaming the override matches the other bindings moving at the same time.

The switch body and the local-copy handling of the proxy stay as they are; only the import, the implemented interface and the method name change. Because the import keeps the simple name ClickListener, any construction of mCallback fields in this class should resolve to the new type without edits, though I still need to check that each constructor call there passes this and the right source id. A test should click each wired view and check that the right proxy method runs for each source id, and that nothing happens when the proxy is null.